If someone hand-edits the address and leaves a '%' in the fragment that does not begin a valid escape, the application stops on load. If the fragment is changed that way while the app is open, the change is silently ignored. Such an address should be handled like any other unreadable state: report it as an invalid URL on load, and reload the page when the fragment changes to one.

GWT's History reads the fragment through decodeURI. That call throws on a '%' that does not start a valid escape, so the page halts during startup. After startup, a hashchange to a fragment like that is dropped and the user gets no feedback. Our own state parsing already refuses unreadable states and reports an invalid URL. The problem is that the malformed fragment never gets that far. I want the guard in JSNI inside onModuleLoad, placed before anything touches History. Patching History's internals would be more fragile. It sits right after the uncaught-exception handler, so any remaining failure is still reported.

On load, I check whether decodeURI of location.hash throws. If it does, I call location.replace with every '%' turned into '%25'. That makes the fragment decodable, so the raw text reaches our parser, gets refused, and is reported as invalid. Using replace keeps an extra history entry from being added. For later changes I add a hashchange listener that reloads the page when the new fragment is undecodable, so the load path deals with it. The case where History reads the fragment before the listener runs probably still needs a look. A test should cover three things: loading with a stray '%' shows the invalid-URL report, editing the fragment to one while open reloads and reports, and valid escapes are left untouched.